The detailed reply screen misbehaves in a few places. When a guest taps to reply, the screen closes before its result is set, so the caller does not get the expected result. The close button on the second reply box clears the wrong input field, so the text the user typed stays. Submitting a nested reply shows the usual loading dialog with no hint that something is being submitted. Deleting a comment says "deleted successfully" before the server has answered, and if the delete request fails the dialog never goes away and the user is not told.

Today the guest branch of the reply click starts the login activity, calls finish(), shows the "请先登录" toast, then sets the result with RESULT_CODE and calls finish() again. The first finish() runs before setResult, so the result is probably lost, and finish() runs twice. I'll drop the early finish() so the order becomes: start login, set the result, finish once, then toast. In the iv_block2 handler, the code hides both panels and then clears mETComment, even though this button belongs to the second panel whose field is mETComment2. Clearing mETComment2 matches the panel being closed.

For the sub-reply submit, initDialog(this) shows a generic progress dialog. I'll build the SweetAlertDialog in PROGRESS_TYPE directly with the title "提交中..." and assign it to sweetDialog. I need to check that cancelDialog() in the success and error paths dismisses that same sweetDialog field. If it doesn't, the dialog will stay on screen.

In the delete confirm handler, m.sendEmptyMessage(2) starts the request, and the dialog changes to SUCCESS_TYPE with "删除成功!" at the same moment, before any response. I'll switch it to a progress state, "正在删除..." / "请稍候", and let the callback report the real outcome. The delete request's onError is empty right now, so a network failure leaves the dialog open and the user is not told. It should call cancelDialog() and toast "删除失败". Whether cancelDialog() actually closes this confirm dialog, as opposed to the dialog built for the submit, still needs a look. If it doesn't, the progress dialog can linger.

Tests should cover these cases:
- A guest tap sets the result before finishing, and finishes only once.
- iv_block2 empties mETComment2.
- A failed delete dismisses the dialog and shows the failure toast.